The generated view-binding classes, including the add-host dialog's, still rely on a separate in-project helper package for view lookup and click listeners. Everything else about them, including the Unbinder contract, already comes from ButterKnife. They should depend only on ButterKnife's own runtime helpers, so that the duplicate helper layer can go. The lookup, cast-error and click behaviour must stay the same.

AddHostDialog_ViewBinding imports Unbinder from butterknife, but it takes its lookups from binding.ViewFinder and its click wrapper from binding.ClickListener. It finds addHostEdit as a required, typed view and wires dialog_host_cancel and dialog_host_confirm to onViewClicked(v) through doClick. ButterKnife's internal Utils has the same required-lookup methods with matching signatures, and its DebouncingOnClickListener has the same doClick hook. The swap is therefore an import change plus a rename at each call site, and the description strings and ids stay untouched. I'm choosing not to keep a local copy of the helpers, because then the project maintains two parallel versions. Swapping only the imports would also fail, since the class names differ.

The same swap has to happen in every sibling binding class: NickActivity, ReportActivity, TextMsgInputDialog, BankCardNextActivity and probably more. Some of those call the non-required ViewFinder.findView and findViewAsType, and those calls map onto the required variants. That needs a look afterwards, in case any of those views is truly optional in a layout. The binding package can probably be deleted once nothing imports it. A test should inflate the dialog and check that both buttons reach onViewClicked and that a missing id still fails with the field or method description. ButterKnife's debouncing also probably swallows a rapid second click, so a test should pin down whether that matches the old ClickListener.